Dragging a bookmark into the same gap over and over eventually puts it in the wrong place once no room is left between neighbouring stored positions. The same can probably happen with folders. The saved order should always match where the user dropped the item, however many times they reorder.

In both reorderFolder and reorderItemBookmark, the new position is the integer midpoint of the two neighbours' positions, (upperPosition + lowerPosition) / 2. The code falls back to renumbering and retrying only when that midpoint equals upperPosition. Judging from the new test, the upper neighbour has the larger position. With positive positions, integer division rounds down. So when the neighbours are one apart, the midpoint lands on lowerPosition, not upperPosition. The check never fires, and the moved row gets the same position as the lower neighbour, which makes their order ambiguous.

The fix is to compare against lowerPosition in both methods. Nothing else needs to change, because renumberFolders and renumberItemBookmarks followed by the recursive call already handle the exhausted case. When both neighbours share a position, the midpoint equals both of them, so the renumber still triggers. The test should keep dropping the first of three bookmarks between the other two, enough times to use up the gap. After every drop, the stored order must match the expected order.